Several screens call library methods through short, unclear names: `e()` on the fragment manager, `f()` on Lottie views, plus similar calls on EventBus, observable fields and Snackbar. These names do not match the public APIs, so the code is hard to read and probably breaks against the real libraries. All of these calls should use the libraries' documented method names.

In this activity, the back handler calls `getSupportFragmentManager().e()` when a visible QuestionFragment is found under the `question` tag, and calls `finish()` otherwise. The loader sets `load.json`, sets the repeat count to `LottieDrawable.INFINITE`, then calls `loaderView.f()`. The intent is clear: pop the question fragment, and start the looping animation. Those one-letter calls are not the methods the code expects from the support library or Lottie, so they should be `popBackStack()` and `playAnimation()`. I map each call from what it is meant to do, not from its letter. The same letter means different things on different types: `b` on an observable int is `set`, `c()` on a snackbar is `getDuration`, and `EventBus.c().b(...)` is `getDefault().post(...)`.

The same pattern appears in many other classes, including InterestTags, ProfileEditViewModel, FeedbackActivity, FollowResponsePresenter, AddCardFragment, CallHistoryActivity, ChangePasswordActivity and ContactListActivity, so I fix them together. Renaming the calls does not change the branch logic. A test should confirm that pressing back with the question fragment visible pops the back stack instead of finishing, and that the loader's animation is running after it is shown.